The BsGan add-timer-task screen is out of step with the view model and popup APIs that the rest of the BsGan screens now use. It still calls the old countdown-seconds accessors and the old popup show call. It should use the current ones so that it builds and behaves like its sibling screens.

When the add-timer screen opens, it decides which row to lock from the view model. `startLocked` follows the pending off countdown for the type and `endLocked` follows the pending on countdown, via `getTypeOffSeconds` and `getTypeOnSeconds`. The other BsGan screens, such as the operation fragment and the timer-task activity, now call `getOffStatusSeconds` and `getOnStatusSeconds`, so this screen has to move to the same names. I keep the mapping the way the comment describes it: off seconds lock the start row, on seconds lock the end row. The check stays strictly greater than zero.

The time picker popup is shown with `pop.show()`, and I am switching it to `showPopupWindow()`. I should check that the popup class exposes that method and that it shows the popup the same way. A quick test should pin down both sides for a type with a pending off countdown: the start row is locked and the end row is not. It should also confirm that the picker still opens and updates the timer text.